The code that launches an actual race is named as if it shows rankings. The MIDlet's method for it, the static field holding the race screen, and the SceneCanvas action constant all use "ranking". This misleads anyone reading the hand-off from the intro scene into the race, and the test that builds a race screen has to describe itself in those misleading terms. Please rename these so the names say they start the race. The behaviour stays exactly the same, including the action's numeric value and the way the race screen is released on pause, destroy and menu return.

Right now the scene screen that follows the track preview is given SceneCanvas.ACTION_RANKING. When its refresh period runs out, SceneCanvas calls game.showRankings(). That method clears screens, builds a LevelData from tracks.loadData(currentTrack), creates a GameCanvas in the static rankingScreen field if there is none, loads the level, makes it current and starts its thread. Nothing about rankings happens anywhere in it. It is the race, and the SceneCanvas comment already says that action "starts the race screen". The naming is just wrong, and it spreads into clearScreens, the menu path that nulls GameCanvas.thread, pauseApp and destroyApp, which all null out rankingScreen.

I'll rename everything consistently: the method becomes startRace, the field becomes raceScreen, and the constant becomes ACTION_RACE. Only renaming is needed. Keeping the old names and adding aliases would leave the confusion in place, so I won't do that. The constant keeps the value 3, so anything that compares against the number behaves the same. Every place that touches the field has to be updated together: the lazy creation in startRace, the null checks in clearScreens, pauseApp and destroyApp, and the plain assignment next to GameCanvas.thread=null. Together with the SceneCanvas dispatch branch and its comment, I also have to update the RaceRulesTest doc comment, which describes building the race "as showRankings does". A search for any other caller of showRankings or ACTION_RANKING in the project still needs doing before I finish.

There are no edge cases in behaviour, because control flow doesn't change. The existing race-rules tests should keep passing. What they should pin down is that a race screen is created and loaded the way startRace does it, and that the dispatch for action value 3 reaches the race.